The attendee barcode scanner has three related bugs. When cycling scanner options, the Sunmi built-in scanner step is offered on devices that have a Sunmi printer, not on devices that have a built-in scanner. On the kiosk, if badge printing fails, the loading indicator stays on screen forever, so the kiosk looks frozen. Check-in also goes straight through for attendees of a completed event, when it should ask for confirmation. Offer the Sunmi option only where scanning actually works, clear the loader on print failure, and show the time alert for completed events.

Right now the scanner-option toggle moves from FRONT_CAMERA to SUNMI_IN_BUILT_SCANNER when sunmiInstance.hasPrinterCapability() is true. A device with a Sunmi printer but no scanner can therefore land on a scanner mode that cannot read anything. The check should be hasScannerCapability(), and the comment above it should say the same. I should confirm that the method exists on the Sunmi helper and reports what its name says. The rest of the rotation stays as it is: back goes to front, and Sunmi goes to back.

In performKioskBadgePrint, onComplete calls hideLoader(), but onError only sets showKioskPrinterMessage. The docstring even describes that as intended, but the result is a spinner sitting on top of the printer message. I'll call hideLoader() in onError before setting the flag, and rewrite the docstring to match. The other option is to hide the loader wherever showKioskPrinterMessage is observed. That spreads the cleanup out, so keeping it next to onComplete is clearer.

In the check-in `when`, the third branch is `isEventCompleted || !isNotSelectedDate`. That sends every attendee of a completed event who reaches it straight to processAttendeeCheckIn and skips the time alert. The intended rule is that a direct check-in happens only when the event is not completed and today is the selected date. Completed events, and past or future days, should fall through to the time alert. So the condition becomes `!isEventCompleted && !isNotSelectedDate`, and the branch-order comment is updated. Branch order still matters: status 0 comes first, then restricted tickets or an attendee already checked in that day, before the date logic.

Tests should cover four things. A completed event on today's date gives the alert. A running event on today's date checks in directly. A running event on another day gives the alert. The status-0 case keeps priority. For the print path, a failing print should leave no loader and set the kiosk message flag. For the toggle, front should go to Sunmi only when scanner capability is present.